The view setup code in SettingsActivity, and in the other activities and fragments, casts every `findViewById` result by hand. Those casts are redundant and add noise. They are probably also flagged as redundant by lint. The lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In `initView`, SettingsActivity binds `mSbtnSettingsNewInfoNotification` to a SwitchButton and `mTvUserLicences` and `mTvUserPrivacy` to TextViews. Each binding goes through `findViewById` with an explicit cast. Since API 26 / support library 26, `findViewById` is generic (`<T extends View> T`), so the target field's type drives inference and the cast does nothing. I'm assuming the project compiles against that level. If it doesn't, removing the casts breaks compilation, so compileSdk needs a quick check first. Dropping the casts is the minimal cleanup. It keeps the same ids and the same fields. The alternative is a binding library, but that is a much larger change than this needs.

Runtime behaviour stays the same. A type mismatch still fails with a ClassCastException at the assignment, and a wrong id still yields null, as before. The same mechanical edit applies to FindPassActivity, PersonalInfoActivity, ResetPassActivity and MonitorFragment, where `view.findViewById` infers the same way. No new test is needed beyond confirming the project compiles and each screen still inflates.